The cargo list's row holder is named AdaptiveBillsFragment2, even though it is a RecyclerView view holder and not a fragment. Several aliases, such as CargoAdapter, ContractorActionListener, FragmentClickListener and BillsRefreshTask, add second names for classes that already have one. This makes the code misleading to read and search. The row holder should carry a name that says what it is, and each class should have one name that all callers use.

Right now CargoListAdapter's onCreateViewHolder builds an AdaptiveBillsFragment2, and onBindViewHolder casts the holder back to that type. The class itself extends BillRowViewHolder and wraps the item_adaptive_bill row. Its "Fragment" suffix is simply wrong. The typealias CargoAdapter = CargoListAdapter, declared next to it, gives the adapter a second name. I'll rename the holder to CargoRowViewHolder and drop the alias instead of keeping aliases for the old names. Aliases would keep old call sites compiling, but they would preserve exactly the confusion I'm trying to remove.

That means every reference has to move together. The BillClickListener factory function takes the holder as a parameter. ClickHandler's kind 4 casts its target to the holder. refreshScreen's case 22 and the cargo suspend function refer to CargoAdapter. The other aliases go too, and their users need to switch to the real class: BillsRefreshTask becomes BillsBottomSheetFragment in ClickHandler's kind 8. While I'm there, the redundant `v as View` cast in kind 4 can go. Any remaining use of the removed names will fail to compile, so the compiler finds the stragglers for me. The layout files, including item_adaptive_bill, stay as they are. There's no behaviour change, so a successful build is the main check. A simple test that binds a row through CargoListAdapter and checks it gets a CargoRowViewHolder would pin down the rename.